The request methods on RequestManager are named for things they don't do. requestSearch fetches a category's deals. requestProductDetails runs a keyword search. requestDeals fetches search hints. requestStoreLookup downloads shopping alert categories. requestStoreSave changes the user's e-mail. requestSyncAll registers the device as a subscriber.

Every screen and test that starts a request has to be read against the worker to know what really happens, and mix-ups are easy. Each request method should be named for the request it actually starts. The behaviour of every request, and what it stores, must stay exactly as it is today.

Each public method on RequestManager is a thin wrapper around startRequest with a fixed request type, a flag, and an optional Bundle. The numbers and flags are what the worker acts on. The method names are what callers read. Those names have drifted from the types they start.

Type 0 fills the category preferences and is called requestRefresh. Type 1 loads a category's deals and is called requestSearch. Type 2 pages through keyword results and is called requestProductDetails. Type 3 looks up a product by barcode or id with its offers and is called requestProductOffers. Type 4 writes search hints and is called requestDeals. Type 5 returns news details and is called requestDealAlerts. Type 7 is requestStoreLookup, type 17 is requestStoreSave, type 8 is requestProductSearch, type 10 is requestSearchHints, type 16 is requestSyncAll and type 20 is requestPrefetch. None of those names describes what the worker does.

I am renaming the methods and leaving every startRequest call untouched: the same type, flag and data. Renumbering the request types to fit the old names would be the wrong fix. The type is the contract with the worker, and moving it would change behaviour rather than labels. The test assertions (category count, deal ids per category, search paging values, hint rows, offers ordering, news fields, alert categories, filter rules, feed error codes) must therefore hold unchanged under the new names.

The dangerous part is that some names are reused with a different meaning. requestDeals today starts type 4 (hints) and afterwards starts type 1 (a category's deals). requestSearchHints today starts type 10 (the feed error report) and afterwards starts type 4. A caller left on the old meaning still compiles and silently sends the wrong request. For the same reason I cannot keep deprecated aliases under the old names, because those names are taken.

Every caller has to move in the same change. That includes SearchDealsFragment's paging, hint and news-detail calls, RequestsAccountTest's registration, e-mail change, subscription, express preferences and deal calls, and this catalogue test. I also need to search the project for any remaining use of the old names and read each hit against its request type rather than trusting the compiler. This test additionally uses requestCleanup and RequestsAccountTest uses requestLocalDealsCategories and requestAlertList. Those become requestAppConfiguration, requestSubscription and requestExpressPreferences, and I should check that each still reaches the type those tests expect. requestHistoryList goes away from its current spot, so anything calling it needs a look. Comments on the renamed methods should describe the new meaning; a few already need correcting, such as store location versus alert categories.

In the catalogue test I only switch each lambda to the method that starts the same request type as before. That way each assertion pins the new name to its behaviour. requestAppConfiguration must store the server's Location value. requestCategories must give five categories with "Home & Garden" fourth. requestDeals with category 3 must return 5001, 5002 and 5005, and with category 1 ("Nearby") must fail. requestSearchResults must page and then reset on a new keyword. requestSearchHints must write "tv" and "tv stand". requestProductDetail must resolve the barcode near the zip and fail with 500U on an unknown code. requestNewsDetails must return the laptop deal and report a malformed reply. requestAlertCategories, requestFilterRules and requestFeedErrorReport must keep their stored data and error codes. If any of these were wired to the wrong type, these checks would catch it.